The soundbar view model still fills its UI state with the old group-based names, while the rest of the dashboard now reads the state as sessions, with active session ids, through the view model's uiState. The two no longer line up. The view model should publish session-named state so the dashboard's volume button and sheet actions work from it again.

Right now, when new groups arrive, the view model copies the current state and sets hasGroups, iconState, groupsTitle, groupsSubtitle, groupIds and playbackStateDTO. Other code no longer uses those names. NavDestinationListener2, DashboardActionHandler and the two collectors now read activeSessionIds from dashboardViewModel.uiState instead of from soundbarState. So the copy call has to use the session-named fields of the UI state class: hasSessions, sessionsArtUrl, sessionsTitle, sessionsSubtitle, activeSessionIds and playbackState. I am only renaming. The values stay the same: deviceNamer.resolveIcon, titleFormatter, the formatted count string, the custom-name subtitle fallback, devicesByGroup.keys, and primaryDeviceResolver.aggregatePlaybackState. Reworking the title or subtitle logic here would mix two changes into one.

I still need to check that every other reader of the old names, such as layouts, bindings or fragments, moves over in the same change. The zero-group case matters most. There, title and subtitle are null and hasSessions is false. The collectors hide the volume button when activeSessionIds is empty, so activeSessionIds must come out empty as well. A test should check that case, the single-group formatted title, and the several-group count title.